Several Robolectric tests for the home tab's search conditions repeat the same steps by hand. One set opens a condition row: the place, play-date or price row, waiting until it takes clicks and then catching the screen it starts. The other runs a search from the home button and waits for the results screen. The copies differ only in the row position, and each must track the adapter's view-holder internals. The steps should live in one place so the tests read as intent and future changes touch a single spot.

Right now the play-date test builds a lambda that looks up the view holder at adapter position 1 in homeSearchConditionList. It casts that holder to OneTapMenuAdapter.OneTapViewHolder and reads bind.menuLayout. It then polls up to 50 times, settling 200 ms each round, until that layout has click listeners. Then it clicks and calls awaitNextActivity. The place and price tests do the same thing at positions 0 and 2. For the search, each test clicks btnSearch, builds SearchResultsActivity from the next intent and settles for 2,000 ms. The saved-condition test repeats that part too.

I'll move both sequences into StartSupport, next to launchHome and awaitNextActivity. tapConditionRow(home, position) looks the list up itself and returns the intent it started. searchFromHome(home) returns the set-up results activity. The logic stays exactly as it is now, including the 50-try poll and the 2-second settle, so behaviour doesn't change. Passing in a position beats three named helpers: the rows differ only by index, and a short comment at each call names the row. StartSupport takes over the RecyclerView, SearchResultsActivity and OneTapMenuAdapter imports, so the tests drop the ones they no longer use.

Each test still looks up rows locally, because it reads row texts afterwards. The assertions on next?.action ("playdate", "place", "price") still pin down that the right row was tapped. The results checks still confirm the search ran after the settle. While I'm in StartSupport I'm also adding a tapOneTapDay helper and a generic view-tree all() finder, which other tests probably need.